The generated factory for AddRequestAttachmentsAction, like its sibling factories for CustomerTabBarAction, SubmitUserStatusAction, AddPlannedTodoAction, CompareProsAction and TodoRepository, is written against types with unclear names: fv.e_2, fv.i_2, fv.j_2 and tw.a. Nobody can tell from the code what contract each one represents, and the classes do not match what the dependency-injection library normally produces. The factories should be written against the library's own public factory and provider types, with the same constructor and both create entry points, so they are readable and keep working with the library.

Right now AddRequestAttachmentsAction_Factory implements e_2 and keeps an i_2 of ApolloClientWrapper. It has one constructor and two static create overloads. One overload takes an i_2 and passes it straight through. The other takes a tw.a and converts it with j_2.a, so both paths store the same field type. Going by the shape, e_2 is probably Dagger's Factory, i_2 its internal Provider, tw.a javax.inject.Provider, and j_2.a the adapter from the javax provider to the Dagger one. The sibling factories follow the same pattern, so the names should change together.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The second overload will take a fully qualified javax.inject.Provider, because the simple name Provider now refers to Dagger's type. That overload converts its argument with Providers.asDaggerProvider. I'm keeping both overloads and not merging them, because callers written against the javax type still need a way in. newInstance and the single-field layout stay the same, and the class comment stays accurate. The same rename has to go into TodoRepository_Factory, the other action factories, and every further factory that uses these names. The overload order differs from file to file, but that doesn't matter.

One edge case is overload resolution. In recent Dagger versions the internal Provider probably extends javax.inject.Provider, so an argument of the Dagger type should pick the more specific overload. I still need to check that. A test should confirm that both create overloads build a factory whose get() returns a fresh AddRequestAttachmentsAction from the supplied client. It should also check that the javax overload gives the same result once its argument is wrapped.